The HTML text handler works, but parts of it are hard to read. The string that holds the rewritten markup has a meaningless name. A lookup helper stores its result in a temporary only to return it. A link attribute is held in a mutable variable that never changes. A nullable context call wraps a single method call in a needless lambda. The image-loaded notification spells its action name inline as a string, so it can drift from the listeners. I want this tidied with no change in behaviour, so the next person can follow the tag-rewriting and image-loading paths.

Today getSpannedHtml copies its input into a variable named takataka. It then runs a chain of regex replacements on it: p, li, span and a-href tags are renamed to their "n"-prefixed forms, and style attributes inside tags become nstyle. It then passes the result to Html.fromHtml, using the compact, CSS-colour flags on N and later and the plain overload below that. The name says nothing about what the variable holds. I'm renaming it to html across every assignment and both fromHtml calls. The regexes, their replacement strings and their order stay exactly as they are, because the tag handler depends on those renamed tags and attributes arriving.

getLastSpan builds a value from getSpans: null when empty, otherwise the last span found in reverse that matches the predicate. It then returns that value on a separate line. I'm returning the run expression directly. The when branches are unchanged, so the result type and null handling are the same. In the link branch, hRef is read once with getAttribute and never reassigned, so it becomes a val. That tells the reader it is fixed for the rest of the opening-tag handling. In getVideoOverlayDrawable, the call context?.get()?.let { it.getDrawableResource(...) } is just a safe call. I'm writing it as context?.get()?.getDrawableResource directly with the same resource name. The youtube host check and the null fallback stay as they are.

The one change that touches meaning is the NotificationBus.notify call after an image loads. It currently passes the literal action string, and I'm replacing that with the ImageLoadedAction constant. Whatever listens for the refresh matches on that action. So before I change the call, I need to check that ImageLoadedAction exists, is reachable from this file, and holds exactly the same string as the literal. If it holds anything else, images would load but the text would never redraw. The payload map keyed by source stays the same. I'm not touching how many times notify fires or the conditions around it.

I'm keeping this a pure readability pass on purpose. The replace chain could be folded into one regex or a table-driven loop, but that would risk changing the order of matches. For example, "li>" is meant to cover both opening and closing tags, and the style rename matches tags whether or not they were renamed earlier. The try/catch that turns any exception into a null result also stays. Callers probably rely on that contract.

A test should pin behaviour rather than structure. It should feed getSpannedHtml markup with paragraphs, list items, spans with style, and links with href. It should then check that the resulting spans and text match what the code produces now, including the URLSpan target. Another test should confirm that a style word in plain text or inside a URL is not renamed. If NotificationBus can be observed in tests, a third should assert that a loaded image posts the same action string the listeners expect.